The orders tests only exercise successful flows. Nothing checks what the user sees when a selling order is incomplete, such as a missing customer, no items, or an item with no product chosen. Nothing checks charging an order that has already been charged either. These refusals should be visible on screen in Turkish, and nothing extra should be stored in the backend. Without coverage, a regression could silently save bad orders or duplicate transactions.

I am adding two end-to-end tests to OrdersTest. They use the existing helpers: records, pick, choose, order, session.open and AppSession.await/shown. The first test opens AddSellingOrderActivity and presses save with nothing filled in. It expects "Müşteri seçiniz." on screen. It then picks a customer through editButton and saves again, expecting "En az 1 (bir) ürün ekleyiniz.". Next it presses addButton, takes the started-for-result intent from the shadow, and opens IncludeOrderItemActivity with it. Submitting there with no product should show "Ürün seçiniz." The test then asserts that the item screen is not finishing and that BackendServer.records("orders") is still empty. That pins down both the on-screen refusal and the absence of side effects. I cast item.binding to IncludeOrderItemBinding because its declared type is probably more general.

The second test creates an order and charges it directly by posting to /orders/charge/selling. It then opens OrderDetailActivity for that id and waits for the order to load. It triggers CHARGE from the edit menu through choose. It expects the back end's message "Sipariş zaten işleme dönüştürüldü." to be shown, and exactly one transaction in storage. This test checks that the app relays the server's refusal rather than swallowing it, and that no second transaction is written. I await each message instead of asserting at once, since validation and network results arrive asynchronously.